The book screens call this book API under names and argument orders it does not offer today: a detail load by type, a book-info load, a share-info load and a recommendation-text fetch. They also need a simple way to load one book's detail and get it back as a shelf record, or nothing when loading fails. Without these, those screens cannot use the API, so they should be supported without changing how the existing loaders behave.

Today the class has the real loaders: getBookDetail with a force flag and a QDOuterRequestListener, plus loadBookDetailByType, loadBookDetail and loadBookRecommendation with BookCallback or DetailCallback. The screens ask for getBookDetail and loadBookInfo with a type, getBookInfo and loadBookShareInfo with a websocket status, and getRecommendText. I don't want a second request path, so each of these is a thin static method that forwards its arguments unchanged to the matching loader. The new overloads must stay unambiguous next to the existing getBookDetail. They differ in parameter count, or in an int versus a boolean and in the callback type, so that should be fine, though I should check call sites still resolve to the intended method.

For the shelf-record case I add a small one-method callback interface nested in the class, and a getBookInfo that wraps getBookDetail's listener. It hands over a BookInfo5 built from the JSON only when resultCode is 0 and the result is not null. On a connection error, a non-zero code or a missing body it hands over null, so callers have one thing to check. This fits the shelf side, which now works with BookInfo5 rather than BookShelfItem. BookInfo5 probably needs a JSONObject constructor, and I should confirm that. Tests should cover these cases. A success with JSON yields a record. A non-zero code, a null result or a connection error each yield null, with the callback called exactly once. Each forwarding method should reach its loader with the same arguments.